The message list fragment does not build against the real libraries. It imports Kotlin runtime, AndroidX fragment and JetBrains annotation types from short package names such as fo, go, jn, lp, ln and j3. These do not match the real packages. On the SmartRefreshLayout it calls single-letter methods like g, S, b, b0 and y0, which say nothing about what they do. I want it to compile against the standard Kotlin stdlib, AndroidX and annotations artifacts, and to use the refresh layout's public API by name. That way it can be read, maintained and built with the rest of the app.

Today MessageFragment is a BaseMvvmFragment over TabMessageViewModel and MessageListBinding. It gets Function2, DefaultConstructorMarker, Intrinsics, Reflection, Unit, CollectionsKt, NotNull and FragmentViewModelLazyKt from packages whose names are unclear and do not exist in the libraries the project depends on. The refresh handling works through the binding's refreshLayout.

One helper makes two calls to stop the indicators. When data arrives, another call passes model.getNoMoreData(). During view setup, two lambdas call loadMessages(false, false) and loadMessages(true, false). The class and its Companion also carry @Metadata annotations from jn.Metadata. Their d1/d2 tables are unreadable, and I will not try to work out what they say.

The root problem is that these references point at names the real dependencies do not provide. The fix is to import the canonical types instead:
- kotlin.jvm.functions.Function2
- kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics and Reflection
- kotlin.Unit and kotlin.collections.CollectionsKt
- org.jetbrains.annotations.NotNull
- androidx.fragment.app.FragmentViewModelLazyKt

I could instead add small forwarding classes under fo, go, jn and the others so the existing imports resolve. That would spread the confusion across the codebase. The same package swap is clearly happening in other classes too: UnionPayHelper, JPushReceiverSupport, the cookie store and the date picker dialog. So one consistent move to the real packages is the better choice.

For the refresh layout, I read the helper's pair of calls as finishRefresh and finishLoadMore. The call taking the boolean is setNoMoreData. The two lambda registrations are setOnRefreshListener and setOnLoadMoreListener. The lambda bodies stay as they are. Each still runs Intrinsics.checkNotNullParameter on its argument and then loadMessages with the same flags. I need to confirm that the SmartRefreshLayout version in the build exposes these names, and that it accepts lambdas as the listener interfaces.

The @Metadata annotations should go. Their import source is being dropped, and their tables cannot be maintained by hand. Keeping them would mean importing kotlin.Metadata, and that would keep stale contents in the file. The sibling files are dropping theirs as well, including one that already imported kotlin.Metadata. Nothing in this fragment should depend on Kotlin reflection over those annotations, but that needs a quick check.

There are some edge cases to watch. The Companion is still built with a null DefaultConstructorMarker. The SpaceItemDecoration call also passes one, together with a mask value of 4, and both now resolve to the real kotlin.jvm.internal class. The view-model getter still calls createViewModelLazy with Reflection.getOrCreateKotlinClass(TabMessageViewModel.class), a ViewModelStoreProducer and a null factory. I should verify that the AndroidX signature matches four arguments in that order. Imports from ec, eg, ic, xa, messagelist and widget.progress stay unchanged here. Whether they also need real names is a separate question to look at later.

A build of the module is the first check. After that, a fragment test or manual check should confirm four things:
- Pulling to refresh calls loadMessages with both flags false.
- Swiping up to load more calls it with the first flag true.
- Both indicators stop once results or errors come back.
- The footer reflects the model's noMoreData value.